The series player screen does not line up with how other screens reach the application object. It asks for the view model factory and the playback-history save with accessor names that other screens call differently, or no longer call. Make it match so the player builds and works consistently.

Right now SeriesPlayerActivity builds its SeriesPlayerViewModel through ViewModelFactory.getInstance and passes OneApp.applicationComponent and OneApp.provideScheduler(). When playback stops, it saves episodeHistory through OneApp.subscribeTo. Elsewhere in the project, activities are settling on one form, ViewModelFactory.Companion.getInstance called with OneApp.Companion.getAppComponent() and OneApp.Companion.getSchedulerProvider(). The names this file uses probably do not resolve against the companion as it is now. I will switch both call sites to that form, and not keep the old-style accessors alive as aliases. Aliases would leave two ways of saying the same thing.

The history save is only attempted when episodeHistory is non-null, and the position and duration assignments just before it stay as they are. Other activities and helpers still on older names need the same treatment. A quick test should launch the series player and check that the view model is created. It should also check that stopping playback still saves the episode history.